In the small game screen, the boolean that tells `show()` to reset and rebuild the scene after `enter()` loads a new mini game is called `build`. It reads like an action or method, not a state. It should be renamed so it clearly says a rebuild is pending. Behaviour must stay the same.

Right now `enter(int index)` stores the index, loads the atlas for that small game, sets `build` to true, resets the combo counters and hides the bottom view. Later, `show()` checks `build`. If it is set, `show()` clears it, resets `paused`, `failed` and `healed`, and clears the stage before building the scene. The logic is sound, but the field sits next to `paused` and `failed`, which both describe a state. `build` reads like a verb, or like a method that builds. That makes the one-shot rebuild in `show()` harder to follow, and it invites confusion with any build method.

I'll rename it to `needBuild`, which states what it is: a flag set in `enter` and consumed in `show`. I'm keeping a single boolean rather than inverting it to something like `built`, because the set-then-consume flow stays exactly as it is. The field is private, so the only places to update are its declaration, the assignment in `enter`, and the check and reset in `show`. I should still search for any other reads of it further down this class. Because no logic changes, the useful test is a regression one: calling `show()` again without a new `enter()` must not clear the stage or reset `healed`.